The back-link path in the AirPods capsule helper is hard to read. The device parameter has a generic, meaningless name, and the message it posts to the manager's handler uses a bare number for its type, so nobody can tell which dialog it triggers without digging. Please make this method self-explanatory while leaving its behaviour unchanged: the same game-mode fallback, the same message and payload, and the same timing rules.

Today startActivityForBackLink takes a BluetoothDeviceAndModel named obj. It clears handler messages 1 and 2. In game mode it falls back to showCapsule with the device address, model and display name, but only when obj is non-null. Otherwise, unless the screen is locked or a listed top activity is showing, it posts a message with what set to the literal 1000 and obj cast to Any?. The name obj clashes with Message.obj, so the line msg.obj = obj reads like a tautology. The cast is redundant, since Message.obj already accepts a nullable object. I rename the parameter to deviceAndModel, update the comment and the let block to match, and drop the cast. I replace 1000 with AirpodsManager.BACK_LINK_DIALOG_TYPE rather than adding a local constant here, because the handler that consumes the message lives on the manager and should share one definition with its senders.

The main risk is behavioural drift. I still need to confirm that BACK_LINK_DIALOG_TYPE already exists on AirpodsManager, is reachable from here, and equals 1000. I also need to check that the handler's dispatch branches on that same value. Otherwise the dialog silently stops appearing. A null deviceAndModel must still be posted as a null payload, as before. A test should pin down three things: the posted message's what equals the constant, its obj is the same instance passed in (including null), and in game mode showCapsule receives the same arguments while nothing is posted.